Several adapters use view-holder fields and locals with misleading or leftover names. These include a trailing "1" on the meal views in the single-page adapter, "harfList"/"sure" for Esma-ul Husna items, and "sn" for a search result. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SinglePageAdapter the ItemHolder exposes turkceMealOnClick1 and turkceMealModeTv1. Nothing else in the lines I'm touching needs the "1" to tell them apart, and it is unclear what it means; the layout ids they bind to are turkceMealOnClickTv and turkceMealModeTv. I'm dropping the suffix on both fields and updating the resets in onBindViewHolder and the setPageTitle call. The layout ids stay as they are, so the bindings don't change. In EsmaulHusnaAdapter the list is called harfList and each item sure, which reads like letters and surahs. These become esmaList and esma. In SearchResultsAdapter, sn becomes searchResult.

These are public fields, so every reference breaks at compile time. That includes TextReaderTest, which reads turkceMealModeTv1 and turkceMealOnClick1 off the reused holder, and it needs the same rename. Other callers of those holder fields still need a look. The tests already check that the meal views are GONE after rebinding. They keep asserting exactly that under the new names, which confirms nothing changed in behaviour.